When the ad-details request comes back without a body, for example with a non-2xx status, observers of the returned LiveData never hear back. The screen can hang waiting. Such responses should reach observers as null, the same way a network failure already does, so the UI can react.

In onResponse, the LiveData is set only when response.body() is non-null. A response with no body, such as a non-2xx status, returns without touching data. Observers get no callback at all and cannot tell a slow request from a failed one. onFailure already sets null, so null is the failure signal callers probably check for. The fix is an else branch that calls data.setValue(null). It runs on the same callback thread Retrofit uses for enqueue, which the existing comment says is the main thread, so setValue is fine there. I prefer this to a separate error type or a postValue path because it keeps one signal for both failure cases and does not change the repository's return type. The comments in both callbacks now need to match this behaviour.

One edge case is a 2xx response whose body is null. It is also treated as a failure and produces null. That seems right, since there is nothing to show. Observers that use non-null as "success" keep working. A test should mock a non-2xx response and assert that the observer is called with null. It should also assert that a successful body is still delivered unchanged.